The home screen code has collected statements that do nothing: a fragment removal that is never committed, values that are computed and then ignored, and temporary variables that are returned straight away. One of them is harmful. While sizing the layout, it reads the first child of the list and expects a FrameLayout with a child of its own, so it can throw when the list is empty or laid out differently. I want these leftovers gone so the screen behaves exactly as it does now, minus that fragile read, and the code is easier to follow.

In `onCreate`, `HomeActivity` begins a transaction that removes `mFragmentsPagerFragment` but never commits it. It then begins a second transaction that adds the same fragment under the "FragmentPager" tag and commits that one. The first transaction is just built and dropped, so deleting it changes nothing. Keeping the add as its own committed transaction leaves the startup order as it is, before `initSettings` and the sound manager setup.

The real risk is in the layout-sizing block. After reading `ITEM_HEIGHT` and `ITEM_WIDTH` from `tmpImage`, it casts `R.id.list` to `RecyclerView`, takes `getChildAt(0)`, casts that to `FrameLayout`, and reads its first child's width into `val`, which nothing uses. If the list has no children yet, `getChildAt` returns null and this throws. A different child type throws a cast exception instead. The code's own comment says the result is unused, so I delete the line rather than guard it with null and type checks, since a guard would keep a value nobody reads. The `size` calculation scaled from 720 comes right after it and does not depend on it. Once that line goes, `RecyclerView` is probably no longer referenced anywhere in this file, so the import can go too. I still need to confirm no other use is left before compiling.

The rest is cosmetic. `convert` and `convertMini` assign the formatted string to `time` and return it. Returning `df.format(new Date(m))` directly is the same. In `checkCardsNumberAndDisplayAlertIfNessesery`, the local `res` only holds `resources.size()`, so comparing against 25 inline keeps the same strict `< 25` condition and the same alert text. In `listRaw`, the `name` string reads `fields[0]` rather than the current field and is never used. Removing it leaves the `startsWith` filter, the `getIdentifier` lookup and the additions to `names` and `resources` unchanged. The same patterns show up elsewhere: the identical `fields[0]` call in `MasterActivity`, unused `attributes.getLength()` locals in the XML parsers, a duplicated `setTag` and a duplicated `last_used` write in `MultiPlayerActivity`, and temporary variables in `PlayActivity`. I clear those in the same pass so the project stays consistent.

A test should check that the home screen starts and adds the pager fragment exactly once under the "FragmentPager" tag. It should also check that layout sizing completes even when the list has no children yet, which is the case that could throw before. It should confirm the card warning still appears with fewer than 25 `card_` drawables and stays hidden at 25 or more. Finally, it should confirm that `convert` and `convertMini` give the same strings as before for a few sample millisecond values.